Several fields in the map screen have names that do not describe what they hold, which makes the drawing and key-handling code hard to follow. `tenFrames` is not a frame count but a flag for whether the "是否进入？" entry confirmation is showing. `headDir` and `headOffset` drive the bobbing of the left and right arrows. `nameTopBak` is the slide offset of the info panel. Each field should have a name that says what it does, so the next person can read and change this screen without reverse-engineering it. Behaviour must stay exactly the same.

The map screen keeps a handful of private per-frame state fields, and four of them are named in ways that point the wrong way. `tenFrames` is a boolean. It is set to true right after `switchScreen(9)` when the player picks the mission level, and the -7 key handler clears it and returns early. In the paint path it decides whether `Config.drawDialog` shows "是否进入？" and which fourth argument goes to `drawPanel`: -1 when it is false, 3 when it is true. Nothing about it counts frames, and its own trailing comment already calls it the entry-confirmation flag. I'll rename it `entryPrompt`.

`headDir` and `headOffset` make up a small oscillator. While the direction is 0, the offset climbs to 4 and then flips the direction to 1. While the direction is 1, it falls to 0 and flips back. The offset is subtracted from x 15 for icon 1 and added to x 161 for icon 2, which makes the left and right arrows drift outward and back. The comment on `headOffset` already says "左右箭头的浮动偏移". So `arrowDirection` and `arrowOffset` say what these fields are, and "head" says nothing.

`nameTopBak` starts at 60. Each frame it steps down by 10 while `isIdle` is true and up by 10 while it is false, clamped by the `> 0` and `< 60` checks. It is used shifted left by one for the node image, the panel image and the name image. It is used unshifted for the level number and icon row, and shifted again for the arrow y. So it is a slide offset for the whole info panel, not a backup of a name position. `slideOffset` fits it and matches the existing Javadoc about 60 being fully hidden.

I'm choosing a rename over just adding more comments. The comments already exist and still leave every use site reading as nonsense, for example `5-(this.nameTopBak<<1)`. Renaming fixes the reading at every reference. I'm leaving `travelX`, `travelY` and `bounceIndex` alone, because their names already fit. I'm also keeping the arithmetic, the shift amounts and the boundary checks exactly as they are. This is meant to be a naming change only, and folding in any cleanup of the expressions would make it harder to confirm nothing moved.

All four fields are private, so the references should be confined to this class. I still need to search the project for the old identifiers in case anything reaches them some other way, such as reflection or string lookup. That is probably not the case, but it's cheap to rule out. Inside the class I must catch every use: the assignment in the selection branch, the -7 case, the dialog check, the `drawPanel` branch, every y expression for the panel, and both halves of the arrow oscillator. Missing one would simply fail to compile, which is a useful guard.

Since behaviour must not change, a test should compare before and after. The panel offset should move in steps of 10 between 60 and 0 according to `isIdle`, and the arrow offset should cycle 0 to 4 and back one step per frame. Selecting the mission level should show the prompt and pass 3 to `drawPanel`. Pressing -7 should clear the prompt and return before the rest of the key handling. If the project supports it, a screenshot comparison over a few dozen frames of the map screen would pin this down well.